Two problems in the data group history service. First, when a process version is deleted, the version set on the current thread by `CurThreadInfoUtils.setAdpVersion` is only cleared if every step succeeds. Any failure leaves a stale version on the pooled thread for unrelated later work. Second, when creating a multi-version copy fails partway, the partly written history record and the asset version relations stay behind. Both should be cleaned up, and the original error should still reach the caller.

The delete path calls `CurThreadInfoUtils.setAdpVersion(adpVersion)` so the lookups read data of the version being removed. It then collects business data through `doCollectAll`, filters out "single" projects, and deletes version assets in a loop. `removeAdpVersion` is the last statement. So if `doCollectAll` or `deleteVersionAsset` throws, the thread keeps the version. Later requests served by the same thread would then silently read against that old version. I'll wrap the whole body after the set in try/finally so the removal always runs. I'm not catching anything there, so exceptions still propagate unchanged.

On the create path, `dealCreateMultiVersion` already sits in a try/finally that clears adpStatus, the branch key and adpVersion. But a failure leaves whatever it wrote in place. I'll add a catch of `RuntimeException` before the finally. It calls `dataGroupMongoDao.removeDataGroupHistory` for the application and `targetProcessVersion`, then `assetCenter.removeRelationMultipleVersions` with the branch key, and rethrows. The catch has to read `CurThreadInfoUtils.getBranchKey()` before the finally clears it, and catch-before-finally ordering guarantees that. Checked exceptions aren't covered, so it's probably worth confirming `dealCreateMultiVersion` doesn't declare any. If a cleanup call itself throws, that exception would replace the original, which is a trade-off to keep in mind. Tests should show that after a forced failure in each path the thread's adpVersion is null, the history and relations are gone, and the original exception surfaces.